In ListDialog, the code that reads the list's start value and the quote keyword uses the misspelled, vague names "envokedObj" and "envokedValue", and one variable is reused for unrelated attributes. The names should say what each value is, with no change in behaviour.

At present the method reads HTML.Attribute.START from set into envokedObj, casts it to String as envokedValue, and sets startField to that string or to empty text when it is null. It then reuses envokedObj for the CssAttributeValue.keywordQ lookup on attributes. "envoked" is a misspelling that says nothing about the content, so the reader has to trace each assignment to learn what it holds.

I will rename the String to start, since it is the list's start value shown in startField, and the shared Object to attribute, because it still holds two different attribute lookups in turn. Giving each lookup its own variable would be clearer still, but keeping one variable keeps this a pure rename. The null checks, the cast and the keywordQ comparison stay the same. The names are local, so nothing else needs changing, and the existing behaviour of startField and the none flag is what any test should keep.